Picking an image from the gallery can crash the screen when the loader returns no cursor, an empty cursor, or one without the file-path column. Uploads have a second problem. Each image leaves the pending list as soon as its upload starts, so an upload that fails is lost: a retry skips it, and its compressed copy is never cleaned up. An image should stay pending until the server accepts it, and its compressed copy should be removed then. A bad gallery result should be ignored without crashing.

In the gallery load callback, the code calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking what it returns, and reads the string. A null cursor, an empty one, or one without MediaStore.Images.Media.DATA therefore throws, and the cursor is not closed on that path. I will return early on a null cursor after stopping the loader. I will use getColumnIndex and only read when the index is at least 0 and moveToFirst succeeds. stopLoading and close go into a finally block, so every path releases the cursor. In those cases nothing is compressed, which is the right outcome for an unusable result.

For uploads, fileUpload takes images.get(0), sends it, and then calls images.remove(imagePath) straight away. That removes by value, so only the first equal path goes. If the request then fails, the path is already gone. A retry starts from the next image, and deleteCompressPics never sees the compressed file, so it stays on disk. I will stop removing in fileUpload. Instead, the FILE_UPLOAD success branch will remove index 0 and delete that file. Removing by index also settles the duplicate-path case: each success drops exactly the entry that was just sent, not some equal string.

This works because uploads run one at a time and each success starts the next, so the head of the list is always the one in flight. The fileUpload doc comment and the comment in deleteCompressPics both need rewording. Files still in the list at the end are the ones not yet accepted, and deleteCompressPics still cleans those up. The failure handling probably needs a look to confirm a retry calls fileUpload again with the same head.

Tests should check three things. A failed upload leaves the list size and head unchanged. A success shrinks the list by one and deletes that file. Two equal paths are uploaded twice. The gallery path should also survive a null cursor and an empty one without crashing.